Analytics button-press events in the tape screen are logged with hand-typed strings such as "open_saved_tapes", "email_tape" and "save_tape". Each call site picks its own name, so events drift and are hard to match up in Firebase. The tape events should use one consistent, centrally defined set of event names shared across the app.

In TapeActivity, FirebaseHelper.logButtonPressEvent is called at three points. One is when the user opens the saved tapes list, one is after the email intent is set up, and one fires only when Util.writeFile succeeds in saving the tape HTML. Each call passes a raw string literal. Other screens do the same thing; BaseMainActivity logs "help_main". Nothing ties these names together, so a typo or a rename at one site quietly creates a new event.

I'll replace the literals with names from a shared definition, FirebaseHelper.FirebaseEvent.Name. The tape events become PRESSED_LOAD_TAPE_LIST, PRESSED_EMAIL_TAPE and PRESSED_SAVE_TAPE, and the help button gets PRESSED_HELP. Using a typed name instead of a string constant lets the compiler catch misspellings. logButtonPressEvent probably needs an overload or a new signature that accepts the type, and I still need to check that. The save event should still fire only on a successful write. Dashboards keyed on the old strings will probably see new event names. A test should pin down the exact name emitted for each button.